The Google sign-in path in FirebaseAuthHelper does not compile. The completion listener attached to the result of signInWithCredential is typed to the wrong result type. It should compile and keep logging and handling the sign-in result exactly as it does now.

Right now signInWithCredential(credential) gets an anonymous OnCompleteListener<Object> whose onComplete takes a Task<Object>. signInWithCredential gives back a Task<AuthResult>, and Java generics are invariant, so addOnCompleteListener will not accept a listener for Object. It probably asks for a listener matching the task's own result type. The fix is to parameterize the listener and its onComplete argument with AuthResult and import com.google.firebase.auth.AuthResult. I could avoid naming the type with a raw listener or a wildcard, but that trades a compile error for unchecked warnings and hides the real result type from anyone who later reads task.getResult().

The body of onComplete stays the same. It still logs task.isSuccessful() and keeps the comment about the listener only being told of success. Nothing else in the file needs to change. The main check is that the project builds. A test that drives the sign-in with a mocked Task<AuthResult> could confirm the callback still fires and logs the outcome.